The charging-end screen is typed to the old charge-policy entry class. The charge endpoints (current order, equipment business policy, start charge and stop charge) now return a different order detail payload. The screen must accept and show that same payload, so the result of a charge session can be handed straight to it without any conversion, and the app should build cleanly against the updated response types.

Right now ChargingEndActivity keeps a ChargeEquipBusinessPolicyEntry in the extra keyed "mChargeEquipBusinessPolicyEntry", and fillDataViews reads from it. ChargeDetail is imported from the top-level ehuodiapi package. The charge calls in EhuodiApi are moving from ChargeOrder to OrderDetail2, so whatever a caller gets back and passes along no longer fits this field's type. I'm retyping the field and the fillDataViews local to OrderDetail2, and switching the ChargeDetail import to the nested ChargeOrder.ChargeDetail. I'm keeping the field name and the extra key as they are. The generated ChargingEndActivity_ builder and injectExtras use that key, and renaming it would mean touching every starter for no benefit. The generated class needs the same type swap in its cast and in setChargeEquipBusinessPolicyEntry.

Edge cases: if the key is absent, the field stays as it was, which is null on first creation, and fillDataViews then silently shows nothing, and that behaviour doesn't change. OrderDetail2 probably has to be Serializable, because it travels as a Serializable extra. I still need to check that it exposes the getters fillDataViews calls, such as getEquipmentInfo. Callers that start this screen need a look too. A test should start the activity with an OrderDetail2 extra and check that the views get filled.